The VersionUtils tests are fragile. Their result depends on runtime properties that other tests in the same process leave behind, and one test sets a property that has nothing to do with its claim. Each test should pass or fail on its own, whatever the run order.

RuntimeProperty writes its defaults once per process, not once per test, while each Robolectric test gets fresh preferences. Tests that run earlier can therefore leave values that change what VersionUtils.isProVersion returns later. Other test classes are starting to call RuntimeProperty.resetPreferences for this reason. In theApplicationsLicenceDecidesForThePackage I only set APP_LICENSED and rely on everything else being in the expected state. APP_PROMO probably also affects the outcome, so I pin it to false explicitly before the assertions. Then the test checks exactly what its name says.

theLibraryAloneGrantsNoProVersion installs a fresh VersionUtils and then sets APP_LICENSED to true. That write adds nothing to the claim that the library alone grants nothing. It also leaves state behind for later tests in the same process, so I drop it. I could call resetPreferences here instead, but the explicit setting is narrower. It keeps the test tied to the one property it depends on.